The broadpos and full-integration code parses numbers from device replies and settings with several different helpers that do the same job under different names: NumberUtil, ChunkSizer and ConvertUtil. Callers should use one shared string-to-int conversion so that lenient parsing acts the same everywhere and anyone reading the code knows which helper to reach for.

Right now DetectCacheListener turns the "data" field of a "900000" reply into an int with NumberUtil.parseInt before passing it to onDetectCacheChange. TransEndCallback does the same with ChunkSizer.toInt, and BroadPOSCommunicator, AuthorizeCard and InputAccount use ChunkSizer or ConvertUtil. I am putting all of them on StringUtils.parseIntOrZero. I will keep a thin PaxStringUtil subclass in internal.util that maps the old names such as parseInt, getCount and the hex helpers onto StringUtils, so callers I don't touch yet keep compiling. I am not simply keeping NumberUtil as the canonical helper, because that would leave the duplicates in place.

The listener's owner field and constructor also need to take DetectConnectCallback instead of BroadPOSCommunicator$DetectCacheTask, which has an unclear name, so whoever builds the listener has to pass that type. I should still check the constructor call sites. A test should check that "900000" with numeric data reports that value, that data which isn't a number reports 0, that "000000" does nothing, and that any other code calls onFail(104, data).